The group-invitation message providers have naming that confuses readers. The first holder parameter of the bind method is called as if it were a raw view, although it is a view holder. The helper that accepts a join request is named with a leading capital like a type, not a method. Its callback parameter is named as if it were a response object. I would like these names to follow normal Java conventions and say what the values are. Behaviour must stay exactly the same, in this provider and in the sibling invitation provider.

Right now `bindMessageContentViewHolder` takes a `ViewHolder` named `itemView` and uses it to look up the theme, time and submit TextViews. Naming a holder "itemView" suggests an Android View, and that is misleading. The request helper is `AgreeJoin(int contentId, IResponseView obj)`. Its name breaks Java method casing, and `obj` is really the response listener that goes to `setOnResponse`. It is also confusing because the anonymous callback's own `onSuccess(BaseBean obj)` uses the same name for a different thing. This is a pure rename: no logic is wrong, the names just hide intent.

I'll rename the holder to `holder`, the method to `agreeJoin`, and its parameter to `callback`, then update the one call site inside the click handler. The sibling `GroupInvitationMessageProvider` has the same method and parameter names, so I'll change it the same way to keep the two consistent. I'm only renaming, not pulling the shared request into a common helper. That refactor is bigger and would change structure, not just naming. `agreeJoin` is public, so I still need to search the project for outside callers of `AgreeJoin` on either provider, and update them or the build will break.

There are no edge cases beyond what exists today. The views are still looked up before the null-content check, so a recycled row can keep stale text; this rename leaves that as it is. A test of behaviour is hardly needed. A clean compile, plus a quick check that tapping submit still posts the id to `API_AGREE_APPLY` and updates the row, confirms nothing changed.